The KDoc in the secure-messages test class tags each case with a code: J1 for the mailbox, J2 for opening a message, J3 for a new message and J4 for a reply. These codes mean nothing to a reader who has never seen the list they come from. They also tie the documentation to a numbering that can drift or be renumbered. The comments should describe each behaviour in plain words, with no codes. What each test checks must stay the same.

Right now the class comment for SecureMessagesJobsTest lists its cases as "the mailbox (J1), a message (J2), a new message (J3), a reply (J4)". Each test's KDoc also opens with its code, for example "J1: the mail icon opens the mailbox…" and "J4: the reply written to a received message is sent…". The prose after each code already says what the test does, so the code adds nothing a reader can use. It only points to some outside enumeration, and the comment would go stale if that were renumbered.

I plan to drop the codes and keep the sentences. In the class comment I remove the parenthesised codes. In each test KDoc I remove the "Jn:" prefix and capitalise the first word so the sentence still reads properly. I considered replacing the codes with fuller names, but the test method names already do that job: mailIconOpensTheMailbox, openedMessageIsRead and newMessageIsListedAsSent. Adding more names would just repeat them. The multi-line KDoc for the reply test keeps its second line unchanged, because only its opening prefix goes.

No test body, assertion or method name changes, so behaviour is untouched. This is comment-only, so no new test is needed; the existing tests should simply still compile and pass. Other test files probably use the same kind of codes and need the same cleanup, so I should check them while I am at it.